In MacChangeTask.run, the value returned by MacApi.updateUserMac sits in a variable called err. That value is often "success", so the name misleads anyone reading the branches. Rename it to match what it holds, and leave the behaviour exactly as it is.

Right now run() stores the result of MacApi.updateUserMac(listener.activity.getLimitMac(), listener.mac) in a local called err. It then branches three ways. The exact string "success" shows the "修改mac成功" toast, calls setBoundMac and fires callback(null). A null result shows the generic retry toast. Any other text is shown as the toast itself. The comment above the branches already calls this value a "reply", so the name err fights both the comment and the success case. I'll rename it to reply.

This is only a rename of a local variable, so no caller or signature changes. The Yoda-style "success".equals(...) stays so a null reply can't throw. The branch order and every toast string stay the same. A test should check all three paths: "success" binds the MAC and calls back with null, null gives only the retry toast, and other text is echoed with no callback. The parameter rename from device to app in ResourceActivity is the same kind of readability fix, and it is separate from this one.